Several fragments name their Handler fields with numbered names such as handler6 through handler10. The numbers say nothing about what each handler is for, and they suggest a link between fragments that does not exist. Reading FindFragment's 15-second refresh loop, or the 300 ms spinner delays elsewhere, means tracing each usage to learn the role. Names should state the purpose. Behaviour must not change.

In FindFragment, handler6 is built on Looper.myLooper() and drives refreshRunnable. That runnable reposts itself every 15000 ms and calls restartMatching when matching is set. onResume starts the loop with post, and both onPause and onDestroyView remove it with removeCallbacks. So the field's only job is the refresh loop, and I'll name it refreshHandler. The sibling fragments OnlineFragment, FollowFrg, BaseRechargeFragment and OnlineFragment2 each hold a Handler used only for postDelayed calls that hide the swipe spinner after a delay. Those become delayHandler. The same name in different classes is fine because each field is private to its own class.

This is a pure rename. I'm not switching the no-argument Handler() constructors to pass an explicit Looper, and I'm not merging the handlers into one shared instance. Either would change behaviour, and this change should only touch names. I have to update every reference in each class so nothing still points at the old names. In FindFragment that means the field, the self-repost inside the runnable, the start call in onResume, and the two removeCallbacks calls. Missing one would break compilation, so the build itself is the main check. No new test is needed. If one exists, it should confirm that the refresh loop still starts on resume and stops on pause and on view destruction.